The user-facing message helpers in AppUtil are ambiguous: the same error and warning names take either literal text or a string resource ID, so call sites like the licence result handling read identically whether they pass text or a resource. The resource-based variants should be clearly distinguishable by name, matching how short messages already work. Every caller then needs to be updated so the same messages still appear, with the same severity, for the same outcomes.

In this task's result handler, when showMessages is set, each status in results[0] maps to a user message. Most branches call AppUtil.showError with an R.string ID and an empty Object[] of format arguments. The 497 and 400 branches already use AppUtil.showShortMessageRes, and the checkMode == 2 path calls AppUtil.showWarning. So the suffix convention exists for short messages but not for errors and warnings. With an int ID and an Object[] varargs, nothing at the call site says which overload Java will pick. A text-based and a resource-based method sharing one name is exactly where a wrong resolution would go unnoticed, because a bare number is also valid input to a formatter.

I will move every error and warning call here to showErrorRes and showWarningRes and keep the same resource IDs, arguments and branch structure. The visible behaviour should not change. Renaming to match the existing showShortMessageRes is cleaner than adding casts or relying on overload resolution. It also fits the wider AppUtil cleanup, where IntentHandler's showMessageDialog becomes showTitledMessageRes, so other callers of the old names across the project still need a look. A test should check that each status code, including the default branch, still shows the expected string resource at the expected severity (error, warning or short message), and that nothing shows when showMessages is false.